In the assemble screen, and in the create-assemble and create-hunt-game screens, an afternoon or evening time already in the time field (for example "2024-05-01 14:30") probably fails the date check before the picker opens. The picker then starts at the current time instead of the saved one. The time should be checked with a 24-hour pattern so any valid time is accepted. Also, taking a map or screen screenshot can leave the output file open when compression fails or throws. The file should always be closed.

Before opening the wheel picker, the assemble time handler passes the text of `assembleTime` to `JudgeDate.isDate` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field. If `isDate` parses strictly, as it probably does, a value like 14:30 is rejected. `flag` then stays false, `calendar.setTime(dateFormat.parse(time))` is skipped, and the picker starts at the current time. The field itself seems to hold 24-hour text, so the check should use "HH:mm". I still need to confirm that `dateFormat` uses HH too. The same check appears in AssembleCreateActivity and CreateHuntGameNew, so all three get the same fix.

In the snapshot callback, both `out` and `assembleOut` are only closed inside the `if (compress(...))` branch. If `compress` returns false, or the constructor, `flush`, or anything between them throws, the stream is never closed. Try-with-resources would be the neat fix, but I'm not sure the project's minimum API level allows it. So I'll declare each stream as null before its try and close it in a `finally`, with its own catch. The close inside the success branch can stay: closing a FileOutputStream a second time does nothing. The success toast and the screenshot steps stay as they are. ScreenShotMapActivity's `onSnapshotReady` has the same leak with `out`, and it needs the same finally block.

For tests: a time field set to an afternoon value should open the picker at that hour. A morning value should still work. A malformed string should still fall back to the current time. For screenshots, a forced compress failure or exception should still leave the stream closed, and a normal run should still write both files and show the toast.